The search and check activities for the BLE devices call helpers with unclear short names (`i1.r0()`, `y.l()`, `r0.z(...)`, `k0.l(...)`, `h1.g(...)`) for thread checks, SDK version, permission checks, logging and empty-string tests. Nobody can tell what a line does without chasing those classes. The inline comments already have to explain what `i1.r0()` and `y.l()` mean. I want these call sites to use the readable, well-known utility library equivalents. Behaviour must stay exactly as it is, including the permission flow, the API-31 split, the scan filtering and the density handling.

Today `SearchMD100SBActivity` mixes readable project helpers with calls into classes named `h1`, `i1`, `k0`, `r0` and `y`. `getResources()` gates the AutoSize density conversion on `i1.r0()`. The permission logic in initialization and in `onRequestPermissionsResult` branches on `y.l() < 31`, and checks `r0.z(...)` against `LOCATION_PERMISSIONS` or `BLUETOOTH_PERMISSIONS`. The scan callback logs through `k0.l` and drops a result when `h1.g(advertise)` holds. The existing comments have to spell out the meaning of `i1.r0()` and `y.l()` because the names say nothing. The same names appear in `SearchWatchS608LiteActivity`, `BleBindManager` and `MD100BCheckActivity`. I am replacing them consistently across those files so that one reading applies everywhere.

From how each call is used, I map them to the blankj utilcode classes. `i1.r0()` becomes `ThreadUtils.isMainThread()`. `y.l()` becomes `DeviceUtils.getSDKVersionCode()`. `r0.z(perms)` becomes `PermissionUtils.isGranted(perms)`, and `k0.l` becomes `LogUtils.d`. `h1.g(advertise)` becomes an empty-string check. These mappings are inferences from usage, not from documentation, so I want to confirm each signature before relying on it. `isGranted` has to accept the `String[]` constants directly, and the debug log level has to be an acceptable match.

The one naming wrinkle is `StringUtils`. This file already imports `health.core.util.StringUtils`, and the utilcode class of the same name would clash with it. I am not switching the existing import or aliasing anything. Instead I write `com.blankj.utilcode.util.StringUtils.isEmpty(advertise)` fully qualified at the single call site, so any other use of the project `StringUtils` in the file keeps resolving as before. `BleBindManager` has no such clash, so it can import the utilcode `StringUtils` plainly.

I am choosing a library over small local wrappers with better names. The library's names are widely recognised, and the other activities can share them without a new project class. The edge cases I care about are preserving the threshold and the branching exactly. The version comparison stays a strict `< 31` in both the request path and the result handler, so the permission set checked after the prompt still matches the one requested. `getResources()` keeps returning `super.getResources()` on both branches and only converts density on the main thread. An empty advertise string still returns early, before the UUID filter runs. Whether the new empty check also covers null the same way as `h1.g` needs a look; `bytes2HexString` probably never returns null here anyway.

The comments inside `getResources()` and the permission blocks still mention `i1.r0()` and `y.l()`, and that wording will read oddly afterwards. I'll revisit it, but it does not affect behaviour. The other files that still import the old `e.g.a.c` classes need the same treatment. The dependency on utilcode has to be present in the build, which I still need to confirm.

A test should pin down the behaviour that must not move. On SDK versions below 31 the location permissions are requested, and on 31 and above the Bluetooth permissions are requested. When the permissions are already granted, scanning starts without a request. Scan results with an empty advertise string never reach the list. `getResources()` applies the 760 dp conversion only when called on the main thread. Log output is not worth asserting on, beyond confirming that the calls do not throw.